The method in SupportChatLauncher that opens the support chat is hard to read. It is full of single-use locals: the app context, the chat key, the department string and the toolbar title. The visitor name is built through a StringBuilder that reuses one variable for two different values. The companion's launch also keeps a throwaway local. I want this code simplified so a reader can follow it at a glance, with exactly the same behaviour. The chat setup, the visitor info, the department and the messaging screen must all stay as they are.

Right now startSupportChat pulls the application context and the ServerConfig chat key into locals before calling chat.init. It builds the visitor name in three steps. A StringBuilder gets the user name and a space. Then namePart is reassigned to roleLabel(userInfo), and that role is only appended later, inside the withName argument of the VisitorInfo builder. Reusing namePart for two meanings is the main thing that makes this hard to read. Splitting the name across two statements makes it easy to miss that the role is part of the name at all.

The fix is to inline the values that are used once. I'll pass activity.getApplicationContext(), config.getZENDESK_CHAT_KEY() and config.getAPPID() straight into chat.init. After that the Context import is no longer used, so it goes. The visitor name becomes one expression: user name, a char space, then the role label. In Java, String plus char plus String gives the same text the StringBuilder gave, so the comment's example, role 2 giving "<user name> Student", still holds. The "Department name" literal and the rc_support toolbar title go directly into their calls. In the companion, launch can just call new SupportChatLauncher().startSupportChat(userInfo, activity).

I could hoist activity.getString(R.string.rc_support) into one local, since both withBotLabelString and withToolbarTitle call it. I'll leave both calls as they are. That way each builder call stays self-contained and the number of resource lookups doesn't change.

Order of evaluation is the edge case to watch. Before, getUserName() ran before roleLabel(userInfo), and concatenation keeps that left-to-right order. Before, the chat key was read into a local before getAPPID() was called, and argument evaluation keeps that order too. The empty-email and empty-phone fallbacks ("NA@example.com" and "1234567890") stay exactly as written, and so do the null callbacks to setVisitorInfo and setDepartment. I'm not changing any behaviour there. If getUserName() returns null, concatenation writes "null", just as StringBuilder.append did, so the result matches. Nothing outside this class needs to change. The public launch signature stays the same.

For a test, I'd stub UserInfo with a known name and role and capture the VisitorInfo passed to profileProvider.setVisitorInfo. The name should equal "<name> <role label>". Empty email and phone should produce the two fixed fallbacks. setDepartment should receive "Department name". I'd also check that chat.init gets the application context, the configured chat key and the app id.